The full-screen player tests cover the interstitial and the plain full-screen video, but nothing exercises an ad whose pages are described by a custom layout. Today a broken layout could pass unnoticed. That includes components placed at the wrong spot, an image that never loads, HTML that is not rendered, click areas that do nothing, and a swipe that fails to close the player. The test class needs a test that shows such an ad from the inline banner and checks all of this. The mid page and end page are both involved, along with the swipe back to the inline player.

The test class drives com.elvovia.ad through the launcher. It launches MainActivity, shows the players, scrolls to an inline banner, taps its TextureView to open the full-screen dialog, and waits on log lines and beacon events from ElvoviaEndpoints. The existing tests check event types such as "15", "17" and "16" for the "elvovia-fullscreen" slot. None of them looks at the "elvovia-layout" slot. I expect that slot to render its pages through a CustomLayoutView, and nothing checks that view.

I want one end-to-end test that follows the user's path. It opens the layout ad from its banner and inspects the mid page. Then it taps a click area, plays to the end, taps the end page's click area to replay, and swipes the dialog away. I could split these into separate tests. But every step depends on the state the previous step leaves behind: the end page only exists after a full play, and the replay needs the end page. A single scenario keeps the setup honest and matches how the launcher is actually used.

For placement I compare each child's location in the window with the layout's own location, so the result is a Rect in layout coordinates. The comment says the layout is 320x480 units on a 320 px wide screen, so units map one to one to pixels. I can then assert exact rects: the video at 0,0–320,180, the "Escape the room" text at 0,190–320,230, and the image at 80,240–240,330. Using absolute screen positions instead would tie the test to the dialog's decor and status bar. The image has to show a decoded drawable, so I check that its intrinsic width is positive. For the HTML part, Robolectric's shadow keeps the last loadDataWithBaseURL call, and I check that its data contains the expected paragraph.

The click areas have no view I can look up, so I dispatch a raw ACTION_DOWN/ACTION_UP pair at (80, 445), the bottom left, on the layout itself. The redirect shows up in two places: the onFiveAdClick log and the next started activity. The landing address sits in that intent's "to" query parameter, and I check it equals AdServer.BASE plus "/elvovia/landing?ad=3". The dialog has to stay open after the redirect, which separates a redirect area from a close area. After playing for ElvoviaApp.DURATION_MS I wait for onFiveAdViewThrough. Then I look up the CustomLayoutView again, because the end page replaces the mid page. I expect "Thanks for watching" on it, and tapping the same spot should log onFiveAdReplay and bring "Escape the room" back.

The swipe is a DOWN at x=100, MOVEs to 200 and 300, and an UP at 300, all at y=240. That covers 200 px, which is more than half of a 320 px screen. After the swipe I play the inline view for a while and assert two things: the dialog is no longer showing, and exactly one AdPlayer is back in the banner. One edge case: the layout view is looked up fresh after each page change, so a stale reference cannot make the test pass.

All of this stays inside the test class. I need imports for MotionEvent, WebView, RuntimeEnvironment and AdServer, plus two small helpers, tap and bounds, next to the existing texts helper. I still need to confirm that the standin server serves a layout ad with exactly these coordinates and texts.